The Robolectric tests compare MainCanvas.gameState against bare numbers like 9, 101, 102, 104, 105, 107, 108 and 109. A reader can't tell which screen or play phase a test expects without digging through the game code, and the tests are fragile if those values ever move. The tests should name the game states they wait for and assert on, so their intent is plain and they stay tied to the game's own state definitions.

In this saved-game test I assert that gameState is 9 after the first tap, which is the main menu. I wait for 9 again after tapping (600, 380) to leave the game. On relaunch I wait for 101 before comparing the restored board, score and hiScore. The sibling tests use the same habit for other values, such as 102 for choosing a target, 104 while a stone moves, 105 for removal, 107 for lightning, 108 for game over and 109 for help.

The game side should hold named constants for these states in belbevan.code.Constant, probably the same values the game code switches on. That is better than each test declaring its own private copies, which could drift from the game. So I import Constant and swap 9 for STATE_MAINMENU and 101 for STATE_PLAY_SELECT_STONE. I do the same in LaunchTest, LightningTest, MoveTest, SoundTest, TouchTest, BackToMenuTest, GameOverTest and ScreenTest, matching each number to its constant. I still need to check that every constant's value matches the literal it replaces, because otherwise a waitFor would just hang rather than fail clearly.

I leave alone literals that aren't states, such as the score of 17, ENERGY values, pixel counts, tap coordinates and vNoEmpty sizes. The tests' behaviour shouldn't change at all: the same assertions and waits, only spelled by name. A clean run of the suite is the check that the mapping is right.